In MRSSocket, the receive, delivery-failure and error paths can fail if another thread clears or replaces the callback handler while an event is being processed. The handler is checked for null, but the task passed to the executor may end up with a null or different handler. That can throw or send the event to the wrong listener. Each event should be dispatched to exactly the handler that was seen when processing began, so that changing the handler at runtime never breaks delivery.

Right now processReceive, processDeliverFail and processError each read the callbackHandler field twice. They read it once for the null check that logs "CallbackHandler is not set." and once when building the RunnableHandlerTask passed to executor.execute. These methods are probably called from network or background threads, while the handler can be set from application code. So the field can change between the two reads. If someone clears it after the check, the task is built with null and probably throws later on the executor's thread. If someone swaps it, the null check was made against one handler and the event goes to another.

The fix I want is to read the field once into a local final variable at the top of each method. That local is used both for the null check and for building the task. This is a check-then-act problem, and a single read removes the gap without adding locks. A lock would have to be held around the executor handoff, and it would also be needed in the setter, which seems heavier than needed. I still need to check that callbackHandler is declared volatile, or written under some synchronization. Otherwise the other thread's writes may never be seen here. The single local read alone does not give visibility.

A handler changed mid-event now just means that event goes to the old handler, which is acceptable. A test should clear the handler from another thread while these methods run repeatedly. It should check that no task is ever created with a null handler, and that each event reaches the handler present at its start.